The OK-only message dialogs across the device setup screens each import DialogParams from a different package and assign their button through a different field name. That makes the same pattern hard to read and keep consistent. They should all use one import and one field.

SelectDeviceNameFragment builds a location-validation dialog. It sets message and title from string resources, wraps an OK DialogButton, and assigns it to dialogParams.positiveButton. It imports DialogParams from dialogparams. The other setup screens, such as ConnectCallbacks, MaintenanceCycleFragment, DiyProvisioningFragment and WifiChallengeLogic, each import DialogParams from their own package, while NewDeviceNameFragment also imports it from dialogparams. The field name also varies: positiveButton in most, dialogButton in DeviceStatusRunnable. The fix is to point every caller at dialog.DialogParams and assign the OK button through its buttons field.

Only the import and the field name change here. The message, the title, the button label R.string.err_dialog_ok, newInstance and setDismissible(false) all stay the same. I still need to check that buttons on dialog.DialogParams accepts a single DialogButton, and that MessageDialogFragment reads it so the OK button still renders. A test should show this dialog and check that it shows the OK button and cannot be dismissed.